The news screen handles bad networks poorly. When the news list fails to load, the pull-to-refresh spinner keeps spinning forever and the user gets no warning. If the first load failed, tapping a category can crash the app. A failed category reload can also go unreported. Separately, tapping a news item while a category reload is still running can open a different article from the one the user tapped. Failed loads should stop the spinner, show the usual "当前网络状态不佳" toast and keep what is already on screen. A tap should always open the item the user actually sees.

Today `NewImageAsyncTask.onPostExecute` does all of its work inside a check that `imgUrl` is non-null and non-empty. That includes `newsList_swip.setRefreshing(false)`. When the request fails, the spinner is never stopped, nothing is shown and no toast appears. The category task has a similar slip. Its `onPostExecute` tests `cid` rather than the `data` it was handed. So whether a warning appears depends on some other field's state, not on whether this load succeeded.

The crash on a category tap comes from `myListAdapter.notifyDataSetChanged()` running right after the new task starts. If no news list ever loaded, `myListAdapter` is still null. I will guard that call. I will not make sure the adapter always exists, because a null adapter is a legitimate state after a failed first load.

For the news task I want the outcome keyed on the news list itself, not on the image URLs. An empty image list can be a valid result, while a missing news list means the load failed. I will give the task its own `newslist` field, which is null on failure. Today `newslist` is probably shared on the activity, and a task should not depend on another load's state. `onPostExecute` will always stop the spinner. It will build a new `MyListAdapter` only when this task's list is non-null. Otherwise it will toast "当前网络状态不佳" and leave the current adapter in place, so the user keeps the old content.

The wrong-article problem comes from the item click listener reading `newsType`, `newsID` and `newsTitle` by position. Those lists probably get refilled while a reload runs in the background, so they can drift from what the ListView shows. The only reliable source is the adapter the list is bound to. I will read `myListAdapter.mList.get(position)` and take the type, id and title from that `NewsData`. It is tempting to fix this by delaying the refill of the shared lists until `onPostExecute`. But reading from the displayed adapter keeps the tap tied to what is on screen, however the loads overlap. A click can only happen once rows exist, so `myListAdapter` is non-null there.

Tests should cover three cases. First, with the news-list API failing, the activity ends with the grid populated, the spinner off and the warning toast shown. Second, when a categories refresh fails after a successful load, the spinner still stops and the grid keeps its three entries. Third, with async execution held, tapping a category and letting only part of the work run must not change what a tapped row opens. Tapping "学校举办春季运动会" should still carry URLID "1".